PinnedHeaderRecyclerView can crash with a NullPointerException during layout or drawing when a pinned header view exists but no adapter has been attached yet, or when the header is flagged visible while no header view is set. It should skip header handling in those states instead of crashing.

In the layout path, once pinnedHeaderView is non-null the code immediately calls this.adapter.getPinnedHeaderState(). If the header view gets assigned before setAdapter, or the adapter is cleared, that call dereferences null. In dispatchDraw, super.dispatchDraw runs first, then if pinnedHeaderVisible is true the code hands pinnedHeaderView to drawChild with no null check. A stale visibility flag after the header is cleared would crash there. I'm guarding both spots at the point of use: the header block runs only when both the header view and the adapter are present, and the draw happens only when the flag is set and the view exists.

I could instead reset pinnedHeaderVisible wherever the header or adapter changes. But that relies on every setter keeping things in sync, so local checks are sturdier. With this guard, a missing adapter just means no pinned-header positioning happens, which fits "nothing to pin." Tests should lay out and draw the view with a header but no adapter, and draw with the flag true and a null header, and check that neither throws.